When a list item in the game list is rebound to a different game, its broadcast receiver keeps getting events meant for games it showed earlier. Registrations pile up with every bind. Each item should react only to broadcasts for the game it currently shows, so stale items don't update wrongly and registrations don't grow.

Today the bind path in GbaItemWidget calls registerReceiver() on every bind. registerReceiver() lazily creates one GameItemBroadcastReceiver and reuses it. Each call then hands that same object to XiaoYApplication.get().registerLocalReceiver with a fresh filter for the current gameIntro. Nothing drops the previous registration, so once a view is recycled the receiver stays subscribed to the filters of every game it has shown. It probably reacts to another game's uninstall or download broadcasts as if they were its own. The content observer on the same path is already unregistered before rebinding, which is the pattern I want the receiver to follow.

The fix is to call XiaoYApplication.get().unregisterLocalReceiver(mReceiver) right before registering. I would rather do this than create a new receiver per bind, which would still leak the old one. On the first bind the receiver was never registered. I still need to check whether unregisterLocalReceiver tolerates that, since a LocalBroadcastManager-style unregister usually does. I'll also update the bind comment to match. A test should bind one widget to two games in turn, send the first game's broadcast, and confirm the widget ignores it.